The book screen's section area only offers Up, the current section's children, and the book's top-level sections, so a deeply nested section cannot be reached in one step. Users want to pick any section of the book from its whole tree, shown indented by depth.

ColorProfile already builds the book's whole section tree for its section picker. Its private collect helper walks BookReaderScreenKt.sections(bookId, parentId), adds each section as a row of the section and its depth, and then recurses one level deeper. The book screen's sectionPart does not have anything like this. Beyond Up and the current section's children, it shows only a flat list of the other top sections, where a click selects a section and a long click opens its editor. I want sectionPart to gain a picker that lists the full tree and indents each entry by its depth. Rather than write the same walk a second time, I'm moving the recursion into BookReaderScreenKt as tree, next to sections. ColorProfile will then call BookReaderScreenKt.tree(bookId, -1L, 0, rows) and drop its private collect.

The rows keep the same Object[]{section, depth} shape, so ColorProfile's rendering stays as it is. Using -1L as the root parent still means the top level. A test should pin down the order: each parent comes before its sub-sections, with depths of 0, 1, 2 and so on. It should also check that ColorProfile's list comes out the same as before. Any other callers of collect would still need a look.